Tiles loaded from the blue codes "bs", "bu", "bl" and "ba" set a Square flag named isRed to true, even though they show blue images. The name says the opposite of what the flag marks, so anyone reading the stage loader, the tutorial touch listeners or Square's cycle logic is pushed toward the wrong colour. The flag should carry a name that matches what it marks, across every class that uses it. How the game behaves must not change: the same tiles, images, moves and state transitions as today.

Right now setTileDrawable sets isRed = true only for the four blue codes, and those branches decode bluesquare, blueupdown, blueleft and blueall. The touch listeners copy the flag along with nextShape and shape when a tile slides into an empty neighbour. They leave it behind on the vacated cell. Square.cycleState branches on it and flips it at the end for every shape. The values are consistent with each other, but the name is inverted: a true flag means a blue tile. So it is a naming problem, not a logic bug.

I could keep the name isRed and invert its meaning instead, setting it false for blue codes and swapping each comparison in cycleState. That would touch every condition, so one missed spot would silently change gameplay. Renaming the field to isBlue keeps every assignment, copy and comparison exactly as it is, and only the identifier and the comments change. The field stays a boxed Boolean defaulting to false. "b" still resets only nextShape and leaves the flag alone, and unknown codes still leave the square untouched.

Because the field itself is renamed in Square, the compiler will reject any leftover reference. That makes it hard to miss a use in the other tutorial and stage listeners, which still need a look. I also want to reword the comments that mention the flag, including the cycleState notes about shapes 1 to 4, shapes 5 to 8, and 0, 9, 10 and 11. A test should pin down several things. Loading "bs" gives isBlue true with shape 1 and nextShape 2. A red code leaves it false. A slide carries the flag to the destination and leaves the source's flag as it was. cycleState still flips the flag at the end of every call for every shape, and an extra time for shapes 5 to 8.